The name of the app's preferences file is built in two places: the `Prefs.preferences` getter and `Config.getStringSet`, which needs a caller-chosen mode. If one copy changes, they can silently point at different files. There should be one place that decides which preferences file is opened, in any mode.

Right now `Prefs.preferences` is a getter that calls `Main.instance.getSharedPreferences` with the package name plus "_preferences" and mode 0. `Config.getStringSet(mode, key)` does the same call again by hand, with its own mode, so it can read "dev.bound" in whatever mode the caller asks for. These are two copies of one file-name expression. Nothing is broken today, but a rename or suffix change in one place would leave bound-device reads and general settings pointing at different files.

I'll add a small `open(mode)` function on `Prefs` that owns the name. The getter becomes `open(0)`, and `getStringSet` calls `Prefs.open(mode)`. Behavior stays the same, including the empty-set fallback when the key is missing. I'm keeping the mode parameter instead of forcing 0 because `getStringSet` exposes it. Its callers probably still need a look for non-zero modes. A test should check that the default preferences and `open(0)` hand back the same stored values.